The consent-to-SDK bridge reaches into the internals of the Firebase Analytics, Crashlytics, Piano Composer and Altetra SDKs through members with unclear short names. Crashlytics collection is toggled by copying its internal bookkeeping by hand: a preferences key, a task source and a state flag. This is unreadable, cannot be checked against vendor documentation and breaks whenever an SDK's internals move. Each consent action should go through the SDKs' documented public API, with the same behaviour: the Piano setup runs once, Altetra gets its flags and identity, Google consent mode gets all four keys, the clientId property is set, and Crashlytics collection follows performance consent.

Today every SDK touch point in ConsentSdkUpdater goes through an internal member. Piano Composer setup calls wk0.b_2.b with the site ID, app ID and mapped endpoint. Altetra consent is a chain of single-letter calls on io.piano.android.altetra.b_2.k.b(). The identity is registered through an anonymous h_2 whose a() and b() return the username and persistent ID. Firebase Analytics calls go through analytics.a.f with wrapper objects: e2_2 for the consent bundle, c2_2 for collection, and x1_2 for the clientId user property. None of these names says what it does. Matching them to behaviour depends on the comments beside them and on argument order.

The Crashlytics path is the worst case. setCrashlyticsConsent locks an internal data-collection object and clears its default flag. It works out the enabled value, falling back to the app default when the value is null. It writes or removes "firebase_crashlytics_collection_enabled" in shared preferences, then flips a TaskCompletionSource under a second lock. That duplicates what the SDK's own setter does. Any change inside the SDK would quietly desync it. So I'm replacing the whole block with crashlytics.setCrashlyticsCollectionEnabled. I keep the nullable collectionEnabled local so the call still takes the Boolean? form. I'm removing the comment that explained the unreachable null branches, because those branches go away.

For the rest I map each call to its public equivalent rather than wrapping the internals behind helpers. A wrapper would keep the fragile calls and only move them somewhere else. The mappings are: ComposerC1X.init for Composer, and AltetraSdk.getInstance().configuration.consentSettings for consent. The Altetra flags map as follows. consentRequired is set to true. pvAllowed and segmentAllowed both take performance consent, which keeps the existing "performance drives two flags" rule. recsAllowed takes functional consent and adAllowed takes targeting consent. The identity becomes a CredentialsProvider assigned to configuration.credentialsProvider, with getUsername, getPersistentId and getApiKey. For getPersistentId I use the config's dmpPushPersistentId. The Configuration.Piano.Altetra side probably needs that field, which needs a look. Analytics moves to setConsent, setAnalyticsCollectionEnabled and setUserProperty("clientId", …). The clientId write stays unconditional.

sendGoogleConsentUpdate currently passes grantsBundle. The public setConsent takes a map of ConsentType to ConsentStatus. Given the EnumMap, ConsentType and ConsentStatus imports, the function probably builds consentStatusMap already. I still need to confirm that all four keys go into it, and that grantsBundle and its now-unused imports can go. The Piano "initialized once" flag changes shape too. I write it through setPianoC1xInitialized(true) and read pianoC1xInitializedValue in invoke(). The repository has to expose those, so I need to check the repository.

Other edits go with this. setTrackingOptOut probably switches to the setOptOutMode extension on RingPublishingTracking, and I'll import it. CmpConsentManager builds its WebView subject with an unclear c_2.e("create()") call. It should use PublishSubject.create(), which is what that helper seems to stand in for. The dl0 import, the measurement wrapper imports and TaskCompletionSource all become unused.

Behaviour to keep pinned in tests:

- invoke() with performance consent and the flag unset calls ComposerC1X.init exactly once, with the configured values, and sets the flag. A later call does not repeat the setup, even after consent is withdrawn.
- The Altetra settings receive the four booleans in the mapping above.
- The credentials provider returns the configured username, dmpPushPersistentId and API key.
- setConsent receives all four Google keys in one call.
- setAnalyticsPerformanceConsent sets collection and writes clientId for both true and false.
- setCrashlyticsConsent forwards the value unchanged.